Downloading an OBP procedure file currently succeeds even when the server answers with an error status such as 404. The error page is saved to disk and its path is reported as a valid download. A failed HTTP response should surface as an error carrying the status code, for example "HTTP 404". The response and the file sink should also be closed properly when something goes wrong partway through.

In FileDownloadOnSubscribe.call, the code executes the request and never looks at the response status. It goes straight to creating the directory, opening a BufferedSink on the target file, and pumping the body source into it. So a 404 body gets written as if it were the OBP file, and the path is emitted via onNext and onCompleted. The cleanup also only happens on the happy path. If reading throws, neither the sink nor the response is closed: sink.close() and response.body().close() come after the copy loop, not in a finally.

I'll turn the outer try into try-with-resources on the Response so it always closes. Right after that, I'll throw an IOException with the message "HTTP " plus response.code() when isSuccessful() is false. That way it reaches the existing error path before any file is touched. I'll wrap the read loop in try/finally so sink.close() always runs, which still flushes the data before the path is emitted. This needs the java.io.IOException import. A test should call downloadFile on an unknown OBP URL and expect the error message "HTTP 404". The existing check that a known procedure is still saved with a non-empty file should keep passing.